Today the per-node sending in PhoneSimInfoMessageSender lives inside a lambda passed to getNodes. That means a sync send callback that already holds a node list, such as the one referred to as SyncSendCallback kind 2, has no way to trigger the same per-node sending. That step needs to be a callable entry point that takes the node list directly. Its behaviour must stay exactly as it is now.

Right now the send path calls getNodes(context) with a lambda. If the list is empty, the lambda logs "No nodes found" and does nothing else. Otherwise it gets the message client from Wearable and sends the same path and UTF-8 bytes of the message to each node, with the caller's OnSuccessListener and logSendFailure on each task. Because all of that is anonymous, a dispatcher that receives the node list elsewhere can't reach it. The companion DataLayerUtil is being reshaped the same way, with sendMessageToAllNodes documented as SyncSendCallback kind 0. So I'll lift the body into a public function, sendToNodes(context, path, message, listener, nodes). The lambda shrinks to a single delegating call, and the callback can call sendToNodes too. I'd rather not duplicate the loop inside the callback, because two copies would drift apart.

The behaviour has to carry over exactly. An empty list is still only logged and dropped, with no retry. A failure on one node still doesn't stop the others, and the encoding stays UTF-8. The log "send Message completed" still fires right after getNodes returns, before any nodes have arrived. Whatever dispatches kind 2 probably needs to be wired to call sendToNodes, and that still needs a look. A test should feed in an empty list and confirm nothing is sent. It should also feed in several nodes and confirm one send per node with identical bytes, the listener attached to each, and a failing node not blocking the rest.